When a single-fragment screen such as TStudentAddListActivity is recreated, for example after rotation or after the process is restored, a second copy of its fragment gets added on top of the one the system restores. The screen should keep exactly one fragment instance across recreation, so state and presenter wiring stay consistent.

Right now initView always calls TStudentAddListFragment.newInstance() and adds it to fl_container under the "login_fragment" tag. On recreation the FragmentManager has already restored the old fragment under that tag, so a duplicate is stacked in the container. Only one of the two probably receives the presenter. I could skip creation when savedInstanceState is non-null, but that still leaves me without a reference to hand the presenter. Looking the fragment up by tag covers both needs: it reuses the restored instance and creates and adds a new one only when the lookup returns null.

The comment here says the fragment reads mPresenter in its own initView. So the presenter still has to be attached to whichever instance is in use, whether reused or new. I'm applying the same pattern to the other activities that share this tag and helper, such as Login, Profile, Message and Plan. A test should recreate the activity and check that the container holds one fragment and that it has a presenter.